The pet dragons are only loosely checked. Each dragon entry should resolve to a specific registry name, in the order fire, ice, lightning: pet_fire_dragon, pet_ice_dragon, pet_lightning_dragon. Today nothing confirms that pairing, so a swapped or misnamed entry could go unnoticed. Code that reads the DRAGONS list should also no longer depend on Forge's RegistryObject type, since how the items get registered is changing.

The current test loops over DRAGONS as RegistryObject values. It looks each item up by its own getRegistryName(), then separately checks that the three petsanddragons names exist in the item registry. Neither check ties a given list entry to a given name. If the list were reordered, or two entries pointed at the wrong registration, both checks would still pass. The test also imports RegistryObject only to type the loop variable. Since the way DRAGONS is held is probably changing elsewhere, that import is a coupling I want gone. The test should only rely on each entry having a get() that returns the Item.

So I index DRAGONS by position against a fixed name array. For each entry I assert that the registry lookup on "petsanddragons:" plus the name returns the very same Item, passing the name as the failure message. The item group, stack size of 1 and max damage of 3 checks stay per item. The separate existence loop goes, because the identity check covers it. One edge case still needs a look: if DRAGONS holds more than three entries, this loop won't notice extras. The declaration of DRAGONS and the registration code are where the real change lands.